When ChannelActivity is recreated, for example after a rotation or after the process is restored, it builds a second JapaneseFragment even though the fragment manager already holds one in the list container. The activity should reuse the restored fragment, keep it pointed at the current module, and avoid duplicate or stacked fragments.

Right now onCreate reads moduleId (0 if missing) and moduleSubType (-1 if missing). When channelFragment is null and moduleSubType is -1, it calls JapaneseFragment.newInstance() and setModuleId(mModuleId, true). After recreation the field starts out null, but the fragment manager has already restored the earlier fragment into R.id.layout_ptr_list. So probably a fresh fragment gets added on top of it, or replaces it, and the restored fragment's state is lost.

The plan is to first ask the fragment manager for whatever sits in R.id.layout_ptr_list. If it is a JapaneseFragment, I assign it to channelFragment and call setModuleId(mModuleId, true) on it again, so the restored instance matches the intent's module. The existing null check then skips creating a new one. I use an instanceof check because a different fragment type could occupy that container, and a plain cast would fail on it.

The branch that runs when moduleSubType is not -1 probably deserves a look, to see whether it also adds fragments on recreation. A test should rotate or recreate the activity and assert that the container holds exactly one JapaneseFragment, with the expected module id.